The import screens are written in Java, and they have no clean way to start the image reading that fills the recognised lines. The reading is a Kotlin suspend function, and its line list is typed to the wrong element type, not the import screens' parameter type. Java code should be able to launch the reading in a coroutine scope and get back the expected parameter list.

Right now loadRecords is a suspend function that takes the context, the image bytes, a text state for the status message and a state holding List<LineData>. It fills recordsState with odczyt_pusto, odczyt_blad or odczyt_model depending on the outcome, or clears it when the list is non-empty. Java cannot call a suspend function directly without supplying a Continuation. The import screens also work with Parameter, so the state's element type has to become List<Parameter>. That type change probably affects what the success path stores and any Kotlin callers, which I still need to check.

Rather than have the Java side build a Continuation by hand, I'll add a small class that implements suspend (CoroutineScope) -> Unit, so Java can pass an instance straight to launch. Its invoke just delegates to loadRecords. The extra Continuation constructor argument is unused and only matches the shape the Java side constructs. I'm mirroring the export dialog's pattern so both stay consistent. A test should check that launching this block sets the empty, error and model-missing messages exactly as a direct call does, and that it leaves lineListState alone on an empty result.